MainActivity no longer fits the APIs around it. The logger's short debug call is being replaced by a readably named one, and the main view model now hands out its items and state through accessor functions rather than properties. The screen should build against both. Its log messages, its handling of screen-off and service binding, and its observation of the list and state should all behave exactly as today.

Today MainActivity logs through AppLogger.d in three places: the service connection's connect and disconnect callbacks, and the screen-off receiver. It also reads viewModel.items and viewModel.state as properties before attaching its observers. Elsewhere the logger is being called with full names such as AppLogger.error, so the terse d should probably become debug here too. Keeping a one-letter alias alongside would leave two spellings of the same call across the code. The view model probably declares getItems() and getState() as Kotlin functions. Kotlin gives no property syntax for those, so the call sites have to invoke them directly. I could turn them back into properties in MainViewModel instead. But the view model is the side being reshaped, and the activity should follow it, not dictate it.

Nothing about behaviour should move. The message texts stay "onServiceConnected", "onServiceDisconnected" and "Screen off", under the same TAG. The observers are still registered with this as the lifecycle owner, and the screen still finishes on ACTION_SCREEN_OFF. I still need to search the project for other callers of AppLogger.d and of the old items and state properties, so the build does not break somewhere else. A check should confirm that the activity compiles and that the list and state observers still update the UI when the view model's data changes.